Only two tests turn off cleartext HTTP the way a device does for apps targeting API 28 or later. Every other test permits it, so plain-http calls, like those to the matrimony API from the splash screen and the horoscope grid, pass under test but would fail on a real phone. All tests should run under device-like rules.

Right now OwnHoroscopesAndPhotosTest and ProfileEditTest each call NetworkSecurityPolicy.setCleartextTrafficPermitted(false) inside a single test method. Each class then has an @After method that turns cleartext back on. Every other test runs with cleartext permitted. That is why Retrofit base URLs still on plain http, in Splash and HoroscopeAdapterGridView, never fail under test. Copying the call into more test classes would spread the same code around and make it easy to forget. Instead I'll set the policy once in AppTestBase's setup, right after the backend stub is reset and the prefs are cleared. That way every subclass inherits it.

Since setup now sets the policy before each test, the per-class @After resets and the two in-test calls become redundant, so I'll remove them along with their now-unused NetworkSecurityPolicy and After imports. After that, any test that reaches an http URL should break. That is the signal I need to switch the Splash and HoroscopeAdapterGridView base URLs to https. The existing photo-delete and partner-edit tests should keep passing with no local setup.